When saving the canvas to the gallery, the image screen activity captures it through a helper whose name tells a reader nothing about what it does. The save should use a clearly named view-to-bitmap helper so the code is readable and maintainable, with the same saving behaviour as today.

Right now the confirm callback in ImageScreenActivity calls a_2.c(binding.flCanvas) to turn the canvas layout into a Bitmap. If the result is non-null, it hands that bitmap to VtbFileUtil.saveImageToGalleryJPG. The name a_2.c gives no hint that it renders a view into a bitmap, and the package path com.huantansheng.easyphotos.h.c is just as unclear. Anyone reading or changing this code has to look up the helper to understand it.

I'll point the import at com.huantansheng.easyphotos.utils.bitmap.BitmapUtils and call createBitmapFromView. The null check and the save call stay exactly as they are. Other files probably need the same renaming, and the helper itself has to exist under the new name with the same contract: return a Bitmap of the view, or null on failure. A test should check that confirming still writes a JPG to the gallery and that a null bitmap is still skipped.